The base activity calls the in-app review task and the window insets controller through short, unclear method names (`b` and `c`) instead of their documented API. The intent is hard to read and may not build against the libraries. Use the libraries' public calls, keeping current behaviour.

Right now, when the rating `number` is above 3 and `AppHelper.reviewInfo` is set, the code launches the review flow through `AppHelper.reviewManager` and then calls `b { }` on the returned task. Separately, it takes the insets controller built from `window` and the binding root and calls `c(false)`. Neither name says what it does. Going by what they are called on, they probably mean attaching a completion listener to the review task and turning off light status bar appearance. I'll use `addOnCompleteListener { }` and set `isAppearanceLightStatusBars = false`, which are the documented members of those types. I'm not keeping a wrapper or helper around the odd names, because that would only hide the same unclear calls.

Nothing else in these functions changes. Ratings 1 to 3 still go to `sendFeedbackEmail()`. The null-safe chain still skips the review when the manager or info is null. The content `FrameLayout` insets listener still passes insets through untouched. Other classes probably use the same short names, so I need to search the project for them. A test should check two things: a rating of 4 or more with review info present starts the review flow, and after setup the status bar is not in light-appearance mode.